In the game detail screen's activity, the field that holds the comment/review tab's fragment is named `commentFragment3`. The name says nothing about what it holds. It also sits next to a separate `commentFragment` field, so readers easily mix the two up or assume there were once a second and third comment fragment. Please give the review-tab fragment field a descriptive name that makes its role clear and tells it apart from `commentFragment`, and update every use. Behaviour must not change: tab order, lazy creation, reset, event handling and review writing should all work exactly as they do now.

The activity keeps several tab fragments as nullable `Fragment?` properties: `roomListFragment`, `commentFragment`, `commentFragment3`, `rankingFragment` and `communityFragment`. `commentFragment3` is created lazily through `GameDetailCommentFragment.newInstance()` when it is still null. It goes into the pager's fragment array as the third entry, between `rankingFragment` and `communityFragment`, and it is cast to `GameDetailCommentFragment` wherever the activity forwards comment actions to it. Those actions are report, praise (`onStarClick` with 3), like, delete, write review, delete and sent events from the event bus, and `loadComments` in `refreshCommentFragment`. When the tabs are reset, it is set back to null along with the others.

The trouble is only the name. `commentFragment3` sits beside `commentFragment`, and nothing in the name says that this one is the game comment/review tab. The trailing 3 probably echoes a tab index or an old naming scheme, but it's unclear, and it invites confusion. `gameCommentFragment` matches the class it holds (`GameDetailCommentFragment`) and reads clearly next to `commentFragment`. I'm choosing a plain rename over retyping the property as `GameDetailCommentFragment?`. Retyping would remove the casts, but it changes the declared type and drifts beyond a naming fix. I'll keep this change purely cosmetic so it's easy to review.

Every reference must move together. That covers the declaration, the pager array, the four comment-callback overrides in the detail-header listener, the write-review click handler, the lazy creation block, the reset block that nulls the fields, the two event-bus branches, and `refreshCommentFragment`. The lazy block has a comment saying the next fragment is "always recreated, unlike the fragments above", and that stays accurate. Since this is a `var` on a Kotlin class, any other file that reads `commentFragment3` through the activity instance would break at compile time. Nothing outside this activity is changing yet, so I still need to search the project for external users, such as the comment fragment reaching back into its host, and update them.

Edge cases carry over unchanged, and the rename must not disturb them. The event handlers use a hard cast `as GameDetailCommentFragment` on a nullable property. If a `CommentTestDeleteEvent` or `RefreshCommentFragmentEvent` arrives after the reset block has nulled the field, that cast throws just as it does today. The write-review path and `refreshCommentFragment` guard with `isAdded`, and `refreshCommentFragment` also checks `view != null`. I'm leaving all of that exactly as it is. A rename is not the place to change null handling, and mixing the two would hide a behavioural change inside a cosmetic one.

I'll make sure no string, resource id, saved-state key or reflection lookup depends on the property name. Kotlin property names don't reach fragment tags unless someone passes them explicitly, and nothing here does. ProGuard rules or tests that refer to the name still need a check.

For verification, the compiler is the main safety net: a leftover `commentFragment3` anywhere fails the build. Beyond that, a test or manual check should confirm four things. The third tab is still the comment fragment. Tapping write-review while logged in reaches `writeReview`. The delete and sent events update the list. After the reset path recreates the fragments, the new instance is the one these calls reach.